The favourite-VOD shelf fragment no longer builds against the reorganised shared libraries. Several packages it imports have moved. The small listener classes it borrowed from the download module are gone. The refresh layout, the HTTP collect helper, the event LiveData and the retry prompt now use different calls. The FavorVideo and FavorCinema siblings are being brought in line in the same pass. This fragment should compile again and behave like them: pull-to-refresh reloads favourites and recommendations, it does nothing while the user is selecting items, and select-all selects every row.

Today the fragment pulls VideoApi, the click helper, DialogFactory, updateAdapter and LayoutItemType from packages that no longer exist under those names. It also wires three behaviours through classes in com.video.download. VodItemClickListener handles the row click, CoverLoadListener handles the refresh layout's onRefreshListener, and SelectAllCheckListener handles the select-all checkbox. Those classes are no longer available to it. The fragment also calls refreshLayout.finish(), assigns isRefreshing, passes onSuccess to collectInFragment, calls showLineSwitch for the retry prompt, and writes LiveData .value directly. All of these are out of step with the APIs it now sits on.

The imports just move to the new packages. The click helper moves to com.click.onClick, aliased as clickListener so the existing call sites stay untouched, as FavorVideoFragment does with setOnSingleClick. For the listeners, I could write new standalone classes to match the old names. The siblings instead inline this logic as lambdas next to the state it reads, and that keeps selectionTracker, favorViewModel and binding in scope without passing the fragment around. So I inline the three listeners.

The refresh listener mirrors FavorVideoFragment. If favorViewModel.selectionMode is on, it only calls finishRefresh to close the header. Otherwise it calls onVisibilityChanged(true). That route reloads favourites and re-renders recommendations together, which is what the existing retry comments already rely on. The select-all lambda logs the checked state. If it is checked while editAdapter.items is empty, it unchecks the box so it springs back. Otherwise it calls setItemsSelected on the tracker with every row's stringId and the checked flag. That cast assumes editAdapter only holds VodCommon rows, which is probably true given how the adapter is built, but it still needs a look. The row click now just re-syncs itemView.isActivated from selectionTracker.isSelected. That matches the bind-time assignment a few lines above. Whether the old click listener also navigated outside selection mode is something I should check before settling on this.

The mechanical renames come next. Every refreshLayout.finish() becomes finishRefresh(). That covers the not-logged-in early return, the onComplete of the favour call, the pageBlocks observer and the vodItems observer. collectInFragment's onSuccess becomes onResult in both the favour list and deleteFavor calls. showLineSwitch becomes showDialog in both the logic-failure and onError paths, and each still calls onVisibilityChanged(true). refreshEvent and messageEvent now use dispatchValue instead of assigning value, as the video fragment does with dataEvent.

One change is behavioural rather than a rename. The selection-mode observer currently sets refreshLayout.isRefreshing = !it. That drives the spinner state, not whether pulling is allowed. Leaving selection mode would therefore start a refresh indicator with nothing to stop it except a later load. The cinema fragment disables refresh while selecting, so that a reload cannot replace items under the selection. I switch this to setEnableRefresh(!it) for the same meaning. The guard in the refresh lambda then only matters if something triggers a refresh while it is disabled.

A test should pin down the following. Pulling outside selection mode reloads through onVisibilityChanged. Entering selection mode disables pull-to-refresh and leaving it re-enables it. Checking select-all on a non-empty list selects every id, and unchecking deselects them. Checking it on an empty list leaves the box unchecked. The not-logged-in path clears vodItems and stops the refresh indicator. Any other callers of the removed download-module listeners still need checking.